The variables adapter for OrderGenerateInstallmentPixMutation, like other adapters in this package, imports from the unclear packages `jc` and `nc` and writes fields through opaque members such as `Adapters.a` and `Adapters.b`. Nobody can tell which adapter serialises what. It should use the Apollo runtime's named adapters and JSON types, so the code reads clearly and builds against that library.

Right now `toJson` writes `orderId` through `Adapters.a` and `installmentNumber` through `Adapters.b`. The imports come from `jc` and `nc`, whose meaning is unclear. The comment above those calls says `orderId` uses the same adapter as strings elsewhere, and `installmentNumber` the same one as the integer id fields. In the LoyaltyCardQuery adapter, `Adapters.b` reads `id` and `Adapters.c` reads `averageValue`, matching Int and Double. So `a` is the string adapter and `b` is the Int adapter. I'll switch to `StringAdapter` and `IntAdapter` from `com.apollographql.apollo3.api`, and import `JsonReader`/`JsonWriter` from its `json` package.

The same migration is going through the sibling adapters, which use the `obj()`, `list()` and `nullable()` extensions instead of the `Adapters.*` wrappers, so this file should follow the same pattern. The written field names and their order must stay exactly as they are. I should still confirm that the declared types of `orderId` and `installmentNumber` are non-null, so the plain adapters fit rather than the nullable ones. A test should serialise a sample mutation's variables and check that the JSON has `orderId` as a string and `installmentNumber` as a number, in that order.